At start the app never fetches the project's newest strings from the Lokalise bundle server, so screens always show the strings built into the app. We want the start to pull the latest bundle (the pre-release bundle on debug builds) and have screens opened afterward show those refreshed strings. That way copy fixes reach users without a new release.

Right now withAppLocale only wraps the base context with LocaleContextWrapper for the app's chosen locale. Resources then resolve straight from the compiled string tables, and nothing at start asks the Lokalise server for updates. I plan to wrap that locale-wrapped context once more through LokaliseManager. Every activity already goes through applyLocaleAndDensity, so string lookups on newly opened screens will pick up the downloaded bundle without touching each screen. The start also has to trigger the bundle fetch, and debug builds should request the pre-release bundle. Those parts live in files I still need to write.

For the test, StartSupport points the "lokalise.url" system property at the stub server's lokalise/bundle path, the same way it already redirects the Firebase remote config. The stub data directory probably needs a bundle fixture too. The test launches the activity, brings the network up, opens the hotels tab, lets the work settle, and checks that searchSubtitleTextView begins with the refreshed text "Hotels all over the world, and cheaper, with ". That assertion shows the bundle was fetched and then used by a screen opened after the refresh.